The nearby places list is built on the support-library list fragment through short, unclear names: a base class called `am`, a row-tap method `a(int)`, an adapter setter `a(...)` and an adapter field `a`. The rest of the app now uses the standard `ListFragment` API, and some helper and listener names have moved on as well. As a result this fragment no longer matches the shared code and is hard to read. It should keep working as before: search from the device location, refresh the list and report loaded places, and open a place when its row is tapped.

Right now `NearbyPlacesFragment` extends `android.support.v4.app.am`. It handles taps by overriding `a(int position)`. It installs `NearbyPlacesAdapter` with `a(...)` in `onViewCreated` and reaches the adapter through `fragment.a` when the search callback calls `notifyDataSetChanged`. These are the list-fragment hooks under unclear names. The sibling fragments are moving to the standard names: `RecentPlacesFragment`, `FacilitiesFragment` and the new favorites catalog all extend `ListFragment`, override `onListItemClick(ListView, View, int, long)` and call `setListAdapter`. This file should do the same.

I'll switch the base class to `ListFragment` and import `ListView` for the click signature. I'll replace the tap override with `onListItemClick`, using only `position`, as before, to index `places`. The `setListAdapter` and `getListAdapter` calls replace the short-named ones. One alternative is an adapter field of my own, but that would duplicate state the fragment already holds. `getListAdapter()` returns the same `NearbyPlacesAdapter` that `onViewCreated` sets, so the cast still holds.

A few other call sites follow renames elsewhere in the project. The search query now builds its device id with `DeviceInfo.getDeviceId`. The load callback calls `onAppsLoaded`, and selection calls `showDetail`, which is what the other fragments now call on their listener. I should still confirm that the listener type this fragment holds really declares `onAppsLoaded` and `showDetail`, and that `DeviceInfo.getDeviceId` exists with the same argument. The query text itself stays the same apart from that id call: lat/lon, altitude, accuracy twice, and the optional `&org=`.

On edge cases, the null-listener guards stay in both the load path and the click path. The empty-result info view is unchanged, and the place-selected analytics event is logged before `showDetail`. A test should check three things. Tapping a row with a listener delivers the site at that position to `showDetail` and logs "Nearby Place Selected". Tapping with no listener does nothing. A completed search refreshes the adapter returned by `getListAdapter()`, passes the list to `onAppsLoaded`, and shows the no-locations message when `places` is empty.